The device-add presenters talk to the shared add-device config and the Wi-Fi helper under different names for the same things. One presenter reads the serial as the "device SN" and another as the "serial number". The step that binds the app to the device hotspot is called "init" in one place and "connect" in another, and the IP and VTO checks are named differently too. Reading the hotspot flow across these presenters is confusing, and a lookalike call is easy to pick by mistake. I want the Wi-Fi hotspot presenter to use the same vocabulary as the rest of the add-device flow, with no change in behaviour.

This presenter drives the soft-AP step of adding a device. It picks a label from the device type (L26, C26, VTO, ALARMBOX and others). It checks whether the phone is already on the device hotspot by testing whether the current SSID contains the device serial. If it is, it stores the gateway IP as the device IP, ties the process to the Wi-Fi network and starts the LAN search. If not, it drops the current Wi-Fi, reconnects to the hotspot name built in buildApSsid 200 ms later, and checks again after 15 s before giving up. The logic is sound. The problem is the names it calls on DeviceAddManager.getConfig() and on WifiConnectionHelper.

Those names disagree with the sibling presenters. Here the serial is getDeviceSn, while WifiConnectPresenter2 and DeviceInitPresenter2 use getSerialNo. The network binding is WifiConnectionHelper.init(context) here, but connectWifi(context) in WifiConnectPresenter2. That is especially bad because this file also uses connect(ssid, pwd) for the real hotspot join, so "connect" means two different operations depending on which file you read. The config and helper are being moved to one vocabulary: getSn and setIp/getIp for the serial and address, isVtoDevice for the VTO check, bindProcessToWifiNetwork for the binding, and disconnectWifi, connectWifi(ssid, pwd) and getConnectionInfo2 for the Wi-Fi operations. This presenter has to follow. It cannot keep compiling against the old names once they are gone, and keeping aliases would only preserve the confusion.

I am choosing plain renames over a shared base class or helper for the match-and-search sequence, even though the code invites one. isWifiMatched and the gateway-IP-then-bind-then-search sequence are near copies in DeviceInitPresenter, and buildApSsid closely mirrors getHotspotName in WifiConnectPresenter2. Pulling those out is worth doing later. Folding it into a rename would mix a behaviour-neutral change with a structural one and make review harder. For now each call site keeps its shape, and only the callee names change.

The edge cases are the ones the existing code already has, and I am not touching them. The SSID check uses contains, so a quoted SSID still matches. The hotspot name falls back to "Doorbell-" for any type not in the camera list. The 200 ms and 15 s delays stay as they are. One thing I still need to check is that bindProcessToWifiNetwork does what the old init(context) did here. The old connectWifi(context) in WifiConnectPresenter2 is probably the same operation under the other name. Likewise getConnectionInfo2 should return the same WifiInfo (or null) that getWifiInfo did, because the null check depends on it.

Other code has to move in step. DeviceInitPresenter, WifiConnectPresenter2, DeviceInitPresenter2 and SoftApSsidPresenter all touch the same accessors, and the config class and WifiConnectionHelper themselves need the new method names. I will search the project for any remaining callers of getDeviceSn, getSerialNo, setDeviceIp, getDeviceIp, isVto and the old helper names so nothing is left on a removed method.

A test should pin down the outputs the rename must not disturb. buildApSsid should give "Doorbell-" plus the serial for DB11 and unknown types, and "Camera_" plus the serial for the L26, C26, ADC2W, IPC_L26 and IPC_C26E types. isWifiMatched should return false for a null WifiInfo and true for a quoted SSID that contains the serial. A config flagged as VTO should still produce the "VTO" label. On the matched path, the gateway IP should be written to the config before the search starts.